When a technical check row has no planned date stored, loading it through TechnicalCheckDAO gives a theoric date of 1 January 1970 instead of leaving it empty. Such checks look as if they were due at the epoch. A missing planned date should read back as no date.

Today the cursor-to-object mapping in TechnicalCheckDAO reads COLUMN_DATE with cursor.getLong and passes the result straight to new Date. For a NULL column, getLong returns 0, so setTheoricDate always receives the epoch. The object can never come back without a planned date, and callers cannot tell "no date" from a real value. The performed-date-created field just below already handles this: zero or negative values leave the field unset. So unset dates are meant to stay absent.

I could reuse that "zero or less means unset" rule here. But a planned date of exactly 0 is a stored value, not a missing one, so I would rather test cursor.isNull on the column and only call setTheoricDate when a value is present. I leave the other fields as they are. The same mapping also exists in the other TechnicalCheckDAO variants, where the field is named setDateTheo in one of them, and those need the same guard. Callers that assume the theoric date is never null probably need a look. A test should insert a row with a NULL date and check that the theoric date is null. It should also check that a row with 0 stored reads back as new Date(0), and that a normal timestamp round-trips unchanged.